The helper in BaseActivity that turns a configuration-change bitmask into readable names, configurationDiffToString, refers to the CONFIG_* flags through the Configuration class. Those flags are not declared there, so the class does not compile, and the older screens built on BaseActivity cannot be built. The flags need to come from the class that actually defines them, so that the project builds again. The helper must keep reporting the same names (CONFIG_MCC, CONFIG_LOCALE, CONFIG_ORIENTATION and the rest) for the same bits, because existing configuration-change logging relies on those labels.

configurationDiffToString takes an int of changed configuration bits and tests it against one constant per category, from mobile country code through locale, keyboard, orientation, screen layout, colour and UI mode, screen sizes, density, layout direction and font scale. Each bit that is set adds a fixed label to a list. After those named checks, one more check looks at the raw mask 0x10000000. Every named check reads its constant as Configuration.CONFIG_something.

That is the fault. In the Android SDK, android.content.res.Configuration holds the configuration values themselves, such as orientation, locale and uiMode, plus their value constants. The change flags that go into android:configChanges and into the changed-config mask are declared on android.content.pm.ActivityInfo. None of the sixteen Configuration.CONFIG_* references resolve, so the file fails to compile. This is not a runtime logging bug. It blocks the build of this package, which probably explains why other files in the same package, such as the new helper Utility class, are being brought in at the same time.

The fix is to import ActivityInfo and qualify each of the sixteen flags with it. I could instead write the integer values by hand, the way the trailing check does with 0x10000000. That would hide meaning and risk typos, and the SDK already names these values. The existing labels still read well once the constants come from ActivityInfo, so there is no reason to rename them. I will leave the 0x10000000 check as it is. It compiles, and changing it belongs to a separate task. The Configuration import probably still serves other code in BaseActivity, such as a configuration callback, so I will check its remaining uses before deciding whether to drop it rather than removing it blindly.

Behaviour should not shift for callers. The label strings stay the same and so does the order of the checks, so the list is built the same way. One point needs care: the ActivityInfo flags whose names match the old references must carry the bits the callers pass in, because the label is only meaningful if the right bit is tested. They do, because ActivityInfo is the source that the framework's diff masks are built from. Some of these flags, such as CONFIG_COLOR_MODE, only exist from a certain API level. Since they are compile-time constants that get inlined, referencing them costs nothing at runtime on older devices, though lint may want a look.

Nothing else in this method needs to change. I should still search the project for other places that read CONFIG_* through Configuration, because the same mistake could sit in sibling classes of this older package. I also need to confirm that the new Utility class and the rest of the package compile together once this file builds.

A unit test should lock down the mapping and not only the compile fix. It should pass zero and get no labels. It should pass a single flag, such as ActivityInfo.CONFIG_ORIENTATION, and get exactly "CONFIG_ORIENTATION". It should pass a combined mask, such as CONFIG_SCREEN_SIZE with CONFIG_SMALLEST_SCREEN_SIZE, and get both labels in check order. Ideally it loops over all sixteen flags so that any constant paired with the wrong label fails.